The beneficiary list repository and the profile data repository name their constructor DAO properties with a leading capital, as BeneficiaryListDao and ProfileDataDao. That is the same spelling as the interface types. So every call such as BeneficiaryListDao.insert(...) reads like a static call on the type rather than a call on the injected instance. This hurts readability, goes against Kotlin naming conventions, and invites confusion when reading or extending the repositories. The properties should follow lower-camel-case naming, with no change in behaviour and no change to how callers construct the repositories.

Right now BeneficiaryListRepository takes a private val named BeneficiaryListDao, typed as BeneficiaryListDao. Every method delegates through that property. This covers insert, update, getAll, getDrafts, checkVoter, increaseDraftCount, decreaseDraftCount, deleteAll, and the getDataBy... query methods. So does the myBeneficiaryCount property initializer. ProfileDataRepository does the same with a property named ProfileDataDao, used in insert, update, the profileData getter and deleteProfileData. The code compiles because Kotlin resolves the name to the property in that scope. But to a reader, BeneficiaryListDao.checkVoter(...) looks like a companion or object call.

The cause is only naming: the parameter was given the type's name verbatim. Properties in Kotlin should be lowerCamelCase. Once the property is renamed to beneficiaryListDao, and likewise profileDataDao, the identifier and the type no longer look the same. Nothing about the threading or query behaviour is involved.

I'll rename the constructor property in both repositories and update every reference inside each class. The alternative of dropping the explicit property and using an unrelated short name like dao is possible, but it is less descriptive. Matching the type name in lower camel case is the conventional choice. I'm deliberately not touching the method bodies' logic. The ioThread wrappers stay as they are, as do the suspend modifiers, the KDoc comments, and the searchQuery field. This keeps the change purely cosmetic and easy to review.

The main thing that could break is named-argument construction. If any caller writes BeneficiaryListRepository(BeneficiaryListDao = ...) or ProfileDataRepository(ProfileDataDao = ...), renaming the parameter would stop it compiling. I need to search the view models and any factory or DI setup for such named arguments. Positional construction is unaffected. Since the property is private, no outside code can reference it directly. Another subtle point: inside the class body, once the property is renamed, any leftover capitalised BeneficiaryListDao reference would resolve to the interface type. For instance-only members that fails to compile rather than silently misbehaving, so the compiler will catch anything I miss. The myBeneficiaryCount initializer also needs the new name. It is evaluated at construction, and a parameter used in a property initializer must be reachable under that exact name.

Beyond these two files, other repositories in the database package probably share the same pattern. They deserve a quick look, though I'll keep this change scoped to the two I've identified. No schema, DAO signature or Room annotation changes.

For testing, there is no new behaviour to pin down. A successful build is the primary check. Existing repository or view model tests should still pass unchanged. If a test needs to be written, a small one that constructs each repository with a fake DAO is enough. It should call a delegating method, such as getAll or checkVoter, and confirm the call reaches the fake. That would guard the wiring after the rename.